The home screen breaks when the feed does not parse. A corrupt or incomplete cached feed can crash startup, or leave it trying to fill the screen from arrays that were never filled. It can also stop a good network feed from being shown afterwards. A broken network feed gets cached anyway and poisons the next launch. Tapping the YouTube live button when the live feed failed, or the live-watch drawer item before any feed was parsed, can also crash. The app should fall back: show what it can, skip what failed, and never cache a feed it could not read.

Today `setDataFromJson` sets `arrayvalue` to true when a parse throws, but nothing here ever sets it back to false. So one failure sticks for the life of the activity. The likely sequence is this: `offlineSupport` parses a bad cache, the flag flips, and then the fresh feed parses correctly. The runnable in the online path still sees `arrayvalue` as true and binds no lists, slides or buttons. Since the flag is described as "has the latest parse failed", the cleanest fix is to reset it to false at the top of `setDataFromJson`. Every caller can then read it right after the call.

`offlineSupport` has two problems. When `new JSONObject(...)` on the cache throws, `jsObject` stays null and still goes into `setDataFromJson`. Calling `getJSONArray` on null is probably a NullPointerException, which the JSONException catch does not handle. Even when the cache is valid JSON but lacks a required array, the method goes on to read `categories_views` and the other arrays by fixed index as if they had been filled. I want it to return on a JSONException from the cache, and to return again after `setDataFromJson` if `arrayvalue` is set. The online load then owns the screen. That seems better than guarding each index read, because a half-parsed set of parallel arrays can't be trusted anyway.

In the online success branch, the raw feed is written with `Deserializer.saveToFile` and `has_run` is set before parsing. A feed missing a required array gets stored, and the next launch reads it back through `offlineSupport`. I'll move the parse first and hide the progress bar right after it, so the spinner stops either way. Then I'll return when `arrayvalue` is true, before the cache write, the `has_run` flag and the binding that follows. The runnable's `arrayvalue == false` check can stay as it is. Its comment needs to say "last parse" rather than "any parse".

There are two smaller crash paths. The YouTube live button reads `youtubeJsonObject.getString("YoutubeID")`. If the live feed didn't load, that object is probably null, and the catch only covers JSONException. A null check that leaves the id empty matches the existing fallback for a missing field. The drawer's live-watch item reads `streaming[0]`, but `streaming` is filled only by `setDataFromJson`. Before any feed has parsed it is null, so a null check that falls through to the existing else branch gives the offline toast instead of a crash.

Edge cases matter here. A cache that is syntactically broken and one that parses but lacks a key should behave the same way: no binding, no crash, fresh feed wins. Going offline with a corrupt cache should still show the no-connection dialog, and the live-watch item should toast instead of starting `LiveWatch`. The ProgramActivity counterpart has the same sticky flag and also caches a feed that failed to parse, and is getting the same treatment. I'll keep the comments in both consistent.

Tests should check four things. A cache with a renamed required array still lets the server feed fill the view counts and list taps. An offline start with a truncated cache shows the dialog and the "OffLine Mode!" toast and starts no activity. A served feed that fails to parse leaves the cache empty and shows the parse-failure toast, which is probably the "some datas not loaded.." text. And the YouTube button, with its feed unavailable, starts the player with an empty id.